The members injector for GiftDetailsBottomSheetFragment types its view-model provider as `ji.a_2`, whose meaning is unclear. It should use the standard `javax.inject.Provider` that the injection setup works with. The fragment-side injectors across the app need the same cleanup, so every injected view-model provider shares one recognizable type.

Right now GiftDetailsBottomSheetFragmentMembersInjector imports `ji.a_2` and uses `a_2<GiftDetailsViewModel>` in three places: the private field, the constructor parameter, and the static `injectViewModel`. That method assigns the provider itself to `instance.viewModelProvider`, so the fragment can build a new view model on each `get()`. The name `a_2` says nothing about what the type is. I'm replacing it with `javax.inject.Provider`, which is what these view-model providers clearly are. I'm keeping the code as it is and not wrapping or adapting the old type, because the semantics don't change. Only the declared type does.

The fragment's own `viewModelProvider` field has to switch to `Provider<GiftDetailsViewModel>` as well, or the assignment in `injectViewModel` won't compile. I still need to check that field. The same swap is going into the other injectors and fragments, such as WalletFragmentV2 and LanguageFragment. A stray doc comment that mentions `a_2`, like the one in the loyalty injector, should say Provider instead. There is no runtime behavior to test. Compiling the project with every injector and fragment field aligned is the real check, and a simple test can confirm that `injectViewModel` stores exactly the provider it is given.